Player tests cannot choose what a video does when it finishes. Videos should follow the profile's "when finished" setting, stopping paused at the start or playing again, instead of always looping, and tests have to set that value the way a user would in the profile editor. The profile list is also process-wide, so a value set in one test leaks into the next. Each test driver should start from a fresh default profile.

Today the VR test driver grants the storage permission and marks the comfort notice as read, but it does nothing with profiles. ProfileManager.SINGLETON lives for the whole test process. Once one test initialises it, later tests probably reuse the same selected profile with whatever earlier tests changed. That was harmless while VideoMediaItem always looped. Now the finish behaviour comes from ProfileController.KEY_PLAY_FINISHED, so the stop and repeat tests would depend on the order they run in. My plan is to clear the manager's private "initialized" field with ReflectionHelpers in the driver's constructor, so the next start-up builds the profiles from scratch. Adding a reset method to production code only for tests would widen ProfileManager's API, so I prefer reflection here, even though it ties the test to the field's name.

For setting values I want a profile(key, value) helper that acts like the profile editor. It writes an int on the selected profile and lets entering VR apply it, rather than poking preferences or the player directly. The selected profile has to exist first, so the helper calls StartUp.makeReady with the application. I still need to check that makeReady and the later start-up on entering VR are idempotent, so the value survives instead of being reloaded over. Tests that never call profile() still get a fresh default. The tests should pin down that with "stop" the video ends paused at position zero, and with "repeat" it comes back below five seconds and keeps playing.